The image picker in MotorAccidentGeneralFragment starts the camera and the gallery with bare request codes, 0 and 1. It then tells the two results apart in onActivityResult using those same literals. Comments are all that explain which number means which. This is easy to get wrong, and it can drift out of step with the rest of the app, which already has named request codes for capturing and selecting images. Launches and result handling should use shared, meaningful identifiers so that each result is always routed to the right branch.

Right now the fragment launches the camera intent with startActivityForResult(intent, 0). It launches the gallery chooser with request code 1. In onActivityResult, a when on requestCode sends 0 to the camera branch and 1 to the gallery branch. The camera branch reads mImageUri, which is stored before launch because EXTRA_OUTPUT makes the camera write there. The gallery branch reads data.data. Only comments ("Request code 0 selects the camera branch", "0: photo taken with the camera, 1: image picked from the gallery") tie the numbers to their meaning. The two places that must agree are far apart in the file.

CommentActivity already has MEDIA_TYPE_IMAGE, which the fragment uses. I plan to use CommentActivity.CAPTURE_IMAGE and CommentActivity.SELECT_IMAGE there instead of defining new private constants in the fragment. That keeps one source of truth for the request codes across the app. I still need to confirm that both constants exist on CommentActivity, that they are compile-time constants usable as when branches, and that their values are distinct. If they collide, the when would always take the first branch. I'm not checking what the actual values are, since only the identity matters here.

Once the names carry the meaning, the explanatory comments become redundant, so I'll drop them. I'll also update the remaining mention of "request-code 0 branch" in the camera comment to name CAPTURE_IMAGE. Behaviour should otherwise stay the same: the RESULT_OK guard, the null checks on mImageUri and data.data, and the dialog dismissal don't change. A test should launch each path, or simulate onActivityResult with each constant. It should assert that the camera result uses mImageUri, that the gallery result uses data.data, and that an unrelated request code is ignored.